Image URL resolution by size can crash instead of degrading. A URL that contains the prefix but no recognizable size, a requested size missing from the size catalog, or a fallback search that runs past the last size all throw. These cases should be skipped or yield no image, with the miss logged, so previews keep rendering.

When building the size-to-URL map, any URL whose index of the prefix is greater than zero is run through parseTShirtSize. A null result is then forced with !!, so one odd URL aborts the whole map. I check for null and skip that URL instead. Dropping it is the right call, because a URL with no size has no key to sit under. In the fallback walk from start, max is Math.max(start + 2, sizes.size). That can exceed sizes.size when start is near the end, and the walk then probably reads sizes[index] past the array. I bound max by sizes.size alone.

In the resolver, names.indexOf(tShirtSize) returns -1 for a size that is not in the catalog. The code then goes on to the index-based fallback with a negative index. For that case I call logMissingImage with the aspect ratio and return "", which I expect matches how other misses are reported, though that still needs checking. Tests should cover a URL with no size pattern, a start at the last index with nothing mapped, and an unknown requested size returning "".